Several listener and callback classes copy the activity field they hold into a local variable of the same name at the top of their handler, then use that local everywhere. In HomeStageResponseListener's onResponse, the local `activity` shadows the field, so a reader has to check each use to tell which one is meant. That makes the code harder to follow and to review. The wanted result is for these handlers to refer to the held activity directly through the field, with the same behaviour as before: same fields set, same screen started, same request code.

Right now onResponse starts by assigning this.activity to a local named `activity`. The rest of the method works only through that local. It writes stageData twice. It parses the logged-on date and the activity's timestamp with the activity's dateFormat. It sets stageSelected to true when the day gap is under 60, and to false when getLoggedOn is null. It then either starts StageMainUpdatedActivity with request code 420 or calls setupEpicList. The local is never reassigned, so it always holds the same reference as the field. The trouble is only that a local with the same name as the field hides it, and the same pattern shows up in the promo-code, pest-control and expert-landing listeners.

I'll drop the local and write this.activity at each use. Another option is to rename the local to something distinct, but that keeps a second name for the same object. Qualifying with this makes it obvious each use goes to the held activity. The field is probably assigned once in the constructor and not changed during the call, so reading it each time behaves the same as reading the cached copy. That is worth a quick check if the field is not final.

Everything else stays as it is: the unread attemptValue local, the unused str assignments, the swallowed exceptions, and the existing stageSelected behaviour on a parse failure or a gap of 60 days or more. A test should feed a success response with a recent logged-on date and confirm the stage screen is started with code 420. It should feed one with a null logged-on date and confirm setupEpicList runs. It should also confirm stageData ends up holding the epic stage details in both cases.